The share popups name the KakaoTalk button mPopBtnCacao, and several fields and locals carry misspellings or misleading names (mOptinoBG, bmp for a BPM value). These make the code harder to read and search. The identifiers should be spelled correctly and consistently across the activities, the adapter and the tests, with no change in behaviour.

The Kakao share button is declared as mPopBtnCacao in DiaryDetail and in DiaryAdapter. ShareTest reaches into DiaryDetail and clicks that field directly, expecting the "toast_kakao" toast when the app is missing and an intent for com.kakao.talk once it is installed. Related names are also off. In DiaryDetail, mOptinoBG and mOptinoIcon should be mOptionBG and mOptionIcon, and the clamped heart-rate local bmp should be bpm. In DiaryAdapter, mDiaryDetail actually holds the Diary activity, so mDiary fits better. Locals such as mDeleteDialog and mPopupLayout carry the member prefix even though they are not fields.

This is a pure rename. Logic, bounds and layout values stay as they are, including the 40..120 clamp and the arrow arithmetic. Because the test refers to the field by name, it must switch to mPopBtnKakao together with the production code, or compilation fails. Other callers in the project probably need the same rename and still need a look. The existing assertions on the toast, the package name and the "BPM:72" text should keep passing unchanged.